The ADF table has three related glitches. After the data list changes, rows are filtered with stale filter selections until the next request. After the user sorts, the previous row selection still carries over onto the reordered rows. And when the selection-details text contains quotes, backslashes, line breaks or angle brackets, the client update script breaks. All three should behave correctly.

In the data model getter, when a new items list arrives, I currently build the NonSortableModel from sort(filter(items)) first and only then call refreshFilterValues(). The comment already says filter lists are matched against option lists built from the full data, so new data has to reattach or drop stale selections. Because the refresh runs after filtering, filter() still sees the old values. Calling refreshFilterValues() before the model is built fixes that, and nothing else in that block seems to depend on the order. In the sort listener I clear dataModel and store the new sort criteria, but the Transport's selectedKeySet stays. It then points at rows that have moved. Clearing it to null next to dataModel drops the selection whenever the order changes. I still need to check how a null selectedKeySet is rebuilt elsewhere.

The selection-details update writes obtainAttrValue(PropertyKeys.selectionDetails) straight into a single-quoted JS string literal passed to updateComponentValue. An apostrophe or newline in the text ends the literal early. I'll add a small static helper that escapes backslash first, then single and double quotes, \n, \r, and turns < into \u003c so a "</script>" sequence can't close the script tag. String.valueOf also keeps a null value from throwing. Tests should cover: new items with a previously selected filter value, sorting after a selection, and details text containing quotes and newlines.